The Section message class does not build cleanly against the protobuf runtime this project uses. It names the MethodToInvoke enum, the DefaultInstanceBasedParser class and the ProtobufList list type as nested members of GeneratedMessageLite and Internal. The project exposes those types under dollar-separated names, the same style Section already uses for Section$Builder. Section should refer to them the way the runtime provides them, matching the other message classes in this package, so the module compiles and Section keeps its parsing and repeated-field behaviour.

Section currently refers to three protobuf runtime types through nested-member syntax. The dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The lazily built PARSER is created as a new GeneratedMessageLite.DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. The three repeated fields, properties_, labelViewers_ and listItems_, are declared as Internal.ProtobufList. The locals in ensurePropertiesIsMutable, ensureLabelViewersIsMutable and ensureListItemsIsMutable use that same type before deciding whether to swap in GeneratedMessageLite.mutableCopy.

The builder type is already spelled Section$Builder in the class header. That tells me this codebase treats these companion types as top-level names containing a dollar sign, not as nested members. The runtime types probably follow the same convention here. If so, the dotted references do not resolve. The first failure that matters is probably the dynamicMethod override, because its parameter type has to match the superclass declaration exactly or @Override will reject it. The field and local declarations fail in the same way.

My fix is to import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList explicitly from com.google.protobuf. I then use those simple names everywhere the dotted forms appear. DetailsContent and a couple of sibling classes suggest another option: import the nested member directly, as in GeneratedMessageLite.MethodToInvoke, and write the bare name. That still depends on nested lookup, though, so it would fail for the same reason. The sibling classes I am touching alongside this one are DetailsContent, ListPage, ResourcesSection and LoadMonitoringTimeSeriesRequest. They all get the same three dollar-named imports and the same replacements, so every message class reads the same way.

Several parts of Section stay as they are. GeneratedMessageLite.mutableCopy is a static method call, not a type reference, so it remains unchanged. The existing import of Internal also stays. It may become unused once every ProtobufList reference moves, and I will check that before deciding whether to drop it. The switch inside dynamicMethod uses unqualified enum constants such as NEW_MUTABLE_INSTANCE. That works with whichever enum type the parameter has, so the case labels need no edits. In the parser block, the explicit type argument naming the fully qualified Section class stays. Only the outer type name changes, and the double-checked locking on Section.class is unchanged.

One point needs a look. mutableCopy has to return something assignable to Internal$ProtobufList, which is probably how the runtime declares it. If it does not, the assignments back into properties_, labelViewers_ and listItems_ will need a closer look. The generic parameters on the three fields (Property, LabelViewer, ListItem) stay as they are. The getters still return them as java.util.List, so callers see no difference.

The main check is that the module compiles with Section and its siblings in place, and in particular that dynamicMethod is accepted as a real override. Beyond that, a test should build the parser through the GET_PARSER path twice. It should assert that the same instance comes back both times and that it parses a serialized Section back into an equal message. A second test should start from an instance whose repeated fields are unmodifiable, add to each of properties, labelViewers and listItems, and confirm that each add succeeds and that the getter lists reflect it. That exercises every ensure*IsMutable method along with the retyped fields.